A listener cannot add or remove listeners from inside its own onEvent. For example, a one-shot listener that unregisters itself while handling an event can hang the thread that fires the event, or fail partway through the loop. This is a common need, so listeners should be free to change the registrations while they handle an event. Events should still reach the high, normal and low listeners in that order, with the first intercepting result winning. A removed listener should not be asked on later events, and fireEvent should always return.

Today fireEvent takes the read lock and holds it for the whole dispatch. It walks highListeners, normalListeners and lowListeners with live iterators, calls onEvent on each non-null listener, and returns the first result whose intercepted flag is set. If none intercepts, it returns a new WVEventResult(false). Every onEvent call therefore runs inside the read lock and inside an iteration over the shared list.

That causes two problems when a listener calls back into the center. removeListener and addListener probably take the write lock. With a read/write lock, a thread that already holds the read lock usually cannot get the write lock, so the thread waits on itself and blocks. Even if the lock allowed it, changing a list while it is being iterated would likely throw a ConcurrentModificationException.

My fix is to keep the read lock only long enough to copy the three lists into new ArrayLists, release it, and then dispatch over the copies with the same order, the same null skip and the same rule that the first intercepting result wins. I could instead change the fields to copy-on-write lists and drop the lock from fireEvent. But that changes how the add and remove paths work, and they are built around this lock, so copying inside fireEvent keeps the change local. The cost is three small copies per event, which should be fine for listener lists this size.

This gives snapshot behaviour, and I want it to be deliberate and written in a comment on the method. A listener that is removed during a fire may still be asked later in that same fire if it sits in the copy. A listener that is added during a fire is first asked on the next event. The test should register a listener that records the event and removes itself, then fire two events on a separate daemon thread and join it with a timeout. It should assert that the thread has finished, so a hang is caught, and that only the first event was recorded.